Notification code needs a shared way to tell which transfer groups are camera uploads, since the camera-upload notification shows those and the transfer tray should not. It also needs to tell which groups are valid to describe, meaning their action is neither idle nor unknown. Without this, each caller repeats the checks and they can drift apart.

The file has ActiveEntryFilter and TransferEntryFilter, and TransferEntryFilter accepts an entry exactly when ActiveEntryFilter rejects it. Nothing here says whether a TransferGroup belongs to camera uploads, or whether its type is something a notification can describe. Camera-upload work can show up as TransferAction.CameraUpload, and also as UploadSingle or UploadMultiple carrying an isCameraUploads flag, so one check on the type alone would miss the flagged uploads. I am adding top-level predicates next to the existing filters. They take the same Map.Entry<TransferGroupId, TransferGroup> shape, so callers can pass them straight to a filter.

isCameraUpload switches on entry.value.type. It returns true for CameraUpload and returns the flag for the two upload variants. Every other action gets false. isValid rejects IdleTransfer and UnknownTransfer by equality. Callers that currently do these checks inline probably need a look so they use the new predicates. Tests should cover each upload variant with the flag set and with it clear, and any other action returning false. They should also check that idle and unknown are rejected and that other types are accepted.